The planning-type checks in PlanPreviInfo compare against bare integers: 0, 1, 2, 3, 4, 6 and 11, with -1 returned for anything unrecognised. A reader has to know from elsewhere that 2 means a trajet or 11 means Santélys. The same codes are also hard-coded across ClassPlanning, the data sources and the queries, so the sets can drift apart without anyone noticing. PlanPreviInfo should express these checks using the shared named planning-type values that the rest of the code uses. Its behaviour must not change, including the -1 returned for unknown types.

Today PlanPreviInfo keeps a raw typePlanning int. getTypePlanning passes through only 0, 1, 2, 3, 4, 6 and 11 and returns -1 for everything else. The is... methods test the raw field directly. isPlanningStandard accepts 0 or 11, isHorodatable accepts 0, 4, 6 or 11, and each of isHeureSalarie, isMentionPlanning, isTempsDeplacement, isTrajetDomicile and isPlanningPortageRepas tests a single code. None of these numbers says what it stands for. The same allowed-set logic is repeated in ClassPlanning.getTypePlanning and ClassPlanning.isHorodatable, and the 0/4/6/11 set appears again as selection arguments in ClassPlanPreviDataSource.

I am replacing each literal with the matching ClassPlanPrevi constant, which the other classes now use as well. The mapping is STANDARD for 0, INTERVACATION for 1, TRAJET for 2, MENTION_PLANNING for 3, TEMPS_SALARIE for 4, PORTAGE_REPAS for 6, SANTELYS for 11, and UNKNOWN for -1. I considered pulling the accepted set into a shared helper, but that would couple PlanPreviInfo's filtering to ClassPlanning's. Those two copies agree now only because they list the same values. Keeping the comparisons inline, with names only, keeps the change mechanical and easy to review.

The key point is that nothing may change in behaviour. I need to check that each constant really has the value it replaces. I also need to keep the distinction between getTypePlanning, which filters, and the is... methods, which read the raw field. So types 5, 7, 8, 9 and 10 still return UNKNOWN from the getter but never match any predicate. The mapping of isTempsDeplacement to INTERVACATION reads oddly, but it matches the old 1, so I leave it as is. Other callers in this class, such as estAbsence, probably still deserve a look for literals too.

A test should build PlanPreviInfo objects across the codes -1 through 12 and assert getTypePlanning's output. It should also assert every predicate's truth table against the previous literal sets. That pins down both the filter and the raw-field behaviour, and it would catch a constant bound to the wrong number.